The app module no longer compiles against the updated device-id library. The SDK's manager class and its OAID callback interface have been renamed, so our OAID wrapper's import and callback no longer resolve. OAID collection must keep working, so the wrapper needs to follow the new names.

Our `OAidManager` object imports `com.talvetra.deviceid.DeviceIdManager`, and its nested `OAidCallback` implements `DeviceIdManager.IOAidCallback`. In the library, the manager is now `com.talvetra.deviceid.OAidManager`, and the callback interface is `OAidCallback`. Neither old symbol resolves any more. A plain import of the new class would collide with our own object, which is also called `OAidManager`. So I alias it on import as `DeviceIdManager`. That keeps every existing reference in this file pointing at the SDK without renaming our object, which other code probably calls. After that, our nested class just implements `DeviceIdManager.OAidCallback`.

Our class's simple name now matches the SDK interface's name. Inside the body that is harmless because the supertype is qualified, but I want to check for unqualified uses. I also need to confirm that `onOAidResult` keeps the same signature and that `OAidCertInfo` is unchanged. The companion renames in `AppInitializer` (`FrameworkInitializer` becomes the framework `AppInitializer`, `onApiError` becomes `onFailure`, and the config method renames) ship together. A build, plus a check that the OAID value still reaches `sp_key_oaid_value`, should pin this down.